The astrologer profile screen has no way to send a gift, even though the gift list, wallet check and recharge-pack flow are already available. Users want a Gift button on the profile that opens the gift sheet, charges the wallet, and confirms that the gift was sent.

AstroProfileBinding exposes the profile's views, such as followButton, loadingView and primaryActionButton, each looked up with required(root, id). AstroProfile already gets a RatingAndGiftingViewModel, but nothing on the screen starts the gift flow. I am adding a giftButton to the layout, so the binding needs a matching TextView field, bound with required(root, R.id.giftButton) next to followButton. Because the lookup uses required, the layout must actually contain that id, or inflating the profile will fail.

In AstroProfile I attach AstroProfileClickListener 7 to the button. I observe the view model's gift list, send validation and recharge packs through AstroProfileObserver2 7–9, and its blessing animation and errors through AstroProfileObserver. I am reusing these indexed callbacks rather than writing new handlers. A Robolectric test should cover the whole path. It opens Devika Sen, taps Gift, picks Rose and taps Send Now. It then checks that the sheet closes, "Gift sent" appears, and one Spent entry of 21 is recorded with the For text "gift 61 profile 504".